The generated binding code calls adapter helpers through opaque names such as `TextViewBindingAdapter.h`, `f0_2.A` and `k_2.a`. A reader cannot tell what these calls do without looking them up, which makes the bindings hard to review and maintain. Every call site should use the descriptive adapter method names instead.

In the review option header binding, the `0x5L` dirty-flag branch picks an up- or down-arrow drawable from `productOptionHeader`'s `isExpanded` state. It passes that drawable to `TextViewBindingAdapter.h` on `firstText`, then sets the texts through `TextViewBindingAdapter.setText`. Judging by the arrow argument, `h` probably places the drawable at the end of the text. The sibling bindings point the same way: the category landing's `actionButton` also gets a down arrow through `h`. So I want to call this `setDrawableEnd`, matching the readable `setText` beside it.

I am only renaming call targets. The dirty-flag masks, arguments and call order stay untouched, so behaviour should not change as long as each new name maps to the same adapter method. Other call sites need the same rename: `f0_2.A` becomes `setText`, `f0_2.i` becomes `setDrawableStart`, `k_2.a` becomes `CompoundButtonBindingAdapter.setChecked`, `p_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`, and `f.a_2.b` becomes `AppCompatResources.getDrawable`. I still need to confirm that `setDrawableEnd` exists on the adapter class with this signature. A compile check, plus a check that toggling `isExpanded` swaps the end arrow icon, should pin this down.